The photo vault mishandles a few file-system cases, and the tests do not cover them. If the vault location exists but cannot be listed as a folder, the vault screen should simply show its "no photos" state. Unlocking a photo back to a folder that already holds a file of the same name must leave that file untouched and keep the vault copy, telling the user "photos not moved: 1". Locking a folder whose photos cannot be moved into the vault should tell the user "photos not locked: 1" and leave the originals in place. The tests should also long-press photos and folders the way a real touch does.

Today the photo vault tests use two different ways of long-pressing. For photos there is a private longPress helper in this test class. It asserts that performLongClick returns false, meaning the listener leaves the event unconsumed, and then calls performClick, because on a device a tap follows. For folders in the chooser and the vault list the tests call only performLongClick. So folder selection is tested without the tap that a real touch would bring, and the two helpers could drift apart. The video tests have a third copy of the same long-press-then-click logic in chooseFirstVideo.

I want one long press used everywhere, shared through TestMedia next to settle. It should work through a real touch sequence, so I will build it from MotionEvents with SystemClock times and ViewConfiguration's long-press timeout. Then whatever the app's listeners do with the long press and the tap that follows is exercised the way a finger would exercise it, whether the view is a photo or a folder cell. Keeping the old assertFalse on performLongClick would only fix one listener's return value in place. What matters is the selection count the user ends up seeing, so I drop the private helper and keep the count assertions: "1 SELECTED" for folders, "1 Selected" and "2 Selected" for photos.

The file-system gaps come next. The first is a vault path that exists as a plain file rather than a directory. Listing it probably returns null, and the vault screen should treat that as empty rather than fail. At the start of the existing vault-listing test I create the vault as a file, check that nophotosInVault is visible, then delete it so the rest of the test runs on a fresh vault as before. The video vault test gets the same opening, which keeps the two screens alike.

The second gap is unlocking a photo whose original folder already holds a file of the same name. The user's own photo must not be overwritten. I write a one-byte file into DCIM/Trip, hide an a.jpg with the same name under the vault folder "111", and long-press it in ActVolttoAddinPhoneChoosePhotos. Then I press LockButton, which is the unlock action there, and settle. The test checks that the user's bytes are unchanged, that the vault copy still exists, and that the toast reads "photos not moved: 1". A silent skip would leave the user unsure where the photo went, so the count has to be reported.

The third gap is locking a folder when the vault target cannot take files. I make the target for DCIM/Trip a plain file instead of a directory and put b.jpg in the gallery. Then I open the folder chooser, settle, long-press "Trip(1)", press lockbutton and settle again. The toast should read "photos not locked: 1", and b.jpg should still exist in the gallery so nothing is lost. The app code that moves files probably needs to count failures and report them this way, and that still needs a look on both the lock and unlock paths.

Adding assertArrayEquals is the only import this file needs. The touch-event imports belong in TestMedia. The edge cases I want pinned are the unlistable vault, the name clash on unlock and the failed move on lock. Each of the two move tests checks the file system as well as the toast, so a wrong message or a lost file would fail it.